The registration binding names two of its views after things they no longer hold. The EditText exposed as `ifscInput` and the TextInputLayout exposed as `phoneLayout` are, in the screen, the remaining-amount field and its container. Code that works with the remaining amount has to reach it through names that suggest an IFSC code and a phone number. That is confusing and easy to wire wrongly. Callers should be able to refer to these views as `edtRemainingAmount` and `llRemainingAmount`.

Today `RegistrationBinding` declares `ifscInput` as an EditText and `phoneLayout` as a TextInputLayout. It takes them as constructor arguments, in the same slots, and stores them unchanged. The views behind those slots are the remaining-amount input and its layout. The names are the only thing out of step. Other bindings need the same alignment: `saveButton` becomes `btnNext`, `emailInput` becomes `edtSurveyorName`, and so on. I rename both fields, the matching constructor parameters and the assignments to `edtRemainingAmount` and `llRemainingAmount`. Both types stay the same.

I keep the parameter order exactly as it is. The concrete binding passes views positionally, and there are many same-typed EditText arguments in a row. Moving one would still compile but would attach the wrong view to a field. A rename alone leaves every slot in the same position, so whatever constructs this class needs no change in argument order. What does need a look is every place that reads `ifscInput` or `phoneLayout` on this binding. These are probably in the registration activity or fragment, and they must switch to the new names or stop compiling. I also check that the layout's view IDs match the new names, if the project relies on that pairing.

The build compiling without any remaining reference to the old names is the first check. Beyond that, a test should confirm that `edtRemainingAmount` and `llRemainingAmount` resolve to the views with those IDs in the inflated layout. It should also confirm that neighbouring fields such as `accountInput` and `bankInput` still point at their own views.